The wish list has two crash points for workshop items. A workshop whose fee is stored with a decimal part, such as "1500.00", cannot be moved to the cart. A row whose days value is missing or written in words also crashes. Both should work.

In the wish list adapter, a workshop row checks only `cart_details_days.length() > 0` before calling `Integer.parseInt`. So a null value throws a NullPointerException, and a value like "Two" throws a NumberFormatException. The parsed result is thrown away anyway, so I only need to guard the call. Checking for non-null and matching "\\d+" keeps the parse for plain digit strings and skips everything else. The same guard belongs in the shopping list adapter.

Moving a workshop to the cart does `Integer.parseInt` on `cart_details_item_amount`, which fails for "1500.00". The comment I'm adding says AddToBagClick already cuts the fee at the dot, so I'll split on "\\." and take the first part, matching it, rather than parsing a double and rounding. A null amount would still throw here, and that probably needs a look. A test should save a "1500.00" workshop to the wish list, move it, and check for the "Item added to cart" toast and two cart rows. Another test should recycle a cart row for a workshop whose days value is "Two".